The camp home code compares CampHomeStatus.getStatus() against bare numbers like 2, -1 and 1 in several places, so readers cannot tell what each state means. Replace these with named status values, and make the comments say which state they mean, without changing behaviour.

In the cup view creator, the choice between the comment container and the focus container depends on hasCommented() together with getStatus() being 2 or -1. The comment there only repeats those numbers. The same values come up again in KYCampHomeActivity, where -1 triggers showTimeoutHintOnce, and in CampHomeUtils.showCountdown, which returns early unless the status is 1. Because the literals are spread across files, they can drift apart, and nobody can read the meaning from the code. I'll define the states once on CampHomeStatus as STATUS_OPEN_NOT_PASSED (1), STATUS_OPEN_PASSED (2) and STATUS_OVER_TIME (-1), and have every site refer to those names. I'm keeping them as plain int constants, not an enum, so the getter and the data coming from the server stay as they are.

The values have to match the current literals exactly, or the branching changes. A small test should assert each constant's value. It should also check that the `uncompleted` flag is still true only when a comment exists and the status is one of the two named states. I should search the rest of the project for other raw comparisons on getStatus() that need the same change.